The camera width and height (1200 by 704) are written out as literal numbers in many scenes: camera bounds, background sprite sizes and level selector limits. If the resolution changes, each copy must be found and edited by hand, and a missed one leaves that scene wrong. All of these places should take their size from one shared definition.

Right now resetCamera in DialogScene calls camera.setBounds(0, 0, 1200, 704), and the same pair of numbers is repeated in GameScene, FinishedLevelScene, MainMenuScene and LevelScene. Those scenes hardcode it in bounds, in full-screen background sprites, and in the maxX/maxY arguments to LevelSelector. The camera itself is probably built in GameActivity. I'll refer to GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT so every scene follows one source. I'm assuming those hold 1200 and 704. That needs a look before relying on it, and this file needs the GameActivity import.

I'm keeping this to width and height. The centre values (600, 352 and 600, 240) and the 600, 351 sprite positions stay as literals for now. Some of them are not exactly half the size, so deriving them would change behaviour, which is not what this task is for. Nothing about behaviour should change at 1200 by 704. A check should confirm that the dialog, finish-level, menu and level screens still frame the same way.